We want the app to be able to read articles aloud, so a speech synthesizer and its voice-model manager have to exist for the whole app from startup, not be rebuilt on each screen. Right now nothing in the app sets up speech synthesis. The build also fails: the logging and thread-pool helpers (LogUtil, ThreadManager) now live in a different package. The updated logger library no longer provides the log tool that the logger setup uses. Startup should compile, keep logging as before, and leave the synthesizer ready for the reading feature.

At the moment `onCreate` sets up OkHttp, attaches `ProcessMonitor`, initialises Fresco and then loads the Lottie composition. Speech synthesis plays no part in that. The logger is configured with `hideThreadInfo`, `LogLevel.FULL` and `methodOffset(2)`, and ends with `logTool(new AndroidLogTool())`. `LogUtil` and `ThreadManager` are imported from `com.zalteria.common.utils`, next to the other helpers from that package.

The compile breaks have two causes. First, `LogUtil` and `ThreadManager` are now reached under `com.zalnonor.common.utils`, while the rest of the utilities (`OkHttpUtil`, `JsonUtil`, `SharedPreferenesUtil` and others) stay where they are. So only those two utility imports change, here and in every presenter, service and view holder that uses them. Second, the logger library now takes an adapter rather than a tool, so the same chain ends in `logAdapter(new AndroidLogAdapter())`. Nothing else in the logger configuration changes, so output should look the same.

For reading aloud, I hold the Baidu `SpeechSynthesizer` and a `ModelManager` as static fields on the application class, next to the other app-wide statics such as `dialogCashList`. I create them right after `initFresco()`. `SpeechSynthesizer.getInstance()` is a process-wide singleton anyway. Giving it the application context through `setContext(mContext)` at startup, rather than from the article screen, means no activity context gets kept alive by it. `ModelManager` is built with that same context.

This step only gets the instance and sets its context. Authentication, parameters and `initTts` probably still need to happen where the reading feature starts, so callers must not assume the engine is ready to speak. Because this runs in the same startup block as Fresco, it follows whatever process or guard conditions that block already has; I should check that. A check should cover three things: the project builds with the moved imports, `onCreate` leaves the synthesizer and model manager non-null, and logging still prints at full level.